The single-result subscriber type is imported under several different, inconsistent package names across the codebase (sk, reactive, subscribers, rxsubscriptions). Every usage should refer to the one RxJava single subscriber type, so the location, playback and UI code compiles and interoperates consistently.

LocationSettingsFailureHandler keeps a ResultSubscriber, imported from sk, alongside the LocationSettingsRequester that created it. It also takes that subscriber through its constructor. The requester's call method casts its argument to the same type. Elsewhere the same role is filled by classes imported from reactive, subscribers or rxsubscriptions. These all stand for what rx.Single hands to an OnSubscribe, which is rx.SingleSubscriber. Because the packages don't match, the types can't be passed between classes cleanly. CoroutineOnSubscribe, for example, overrides Single.OnSubscribe's call with a ResultSubscriber parameter.

I'm going to switch this handler's import, field and constructor parameter to rx.SingleSubscriber. I'll make the same switch in every class that casts to, extends or stores the old type, including the requester, the country check, the location actions, the status subscriber and the UI subscribers. Whatever the handler calls on the subscriber keeps its name, so only the type changes. Further files probably still need the same update. A compile check over the whole module is the real test, along with making sure no import of the old names remains.